When the 护驾 skill succeeds in answering a 闪 prompt, the wait ends but the prompt is not given a proper answer. It should count as having played the escort's 闪, so the attack or 万箭 is dodged and the damage is stopped, just as with a 闪 from the hand.

At present, code 13 calls castProtectSkill("护驾", ...) with a fresh TurnState as action. On success it clears the action list and discard pile, sets state.optionF, blanks ui.actionType and calls clearTurnState to end the wait. Nothing records which answer was chosen or which card answered. Whatever resumes after the wait probably reads chosenOption and escortCard. That means a leftover value from an earlier prompt, or no card at all, could stand as the reply, and the 杀 or 万箭 might still hit.

So, before clearTurnState, I set state.chosenOption to 0, the same answer a played 闪 gives. I also set state.escortCard to the first entry of action.sortedCards, which is the escort's 闪 that castProtectSkill probably fills in. I guard for an empty list with 0 so nothing throws. I update the comment to say this. I still need to check that the resuming code treats chosenOption 0 plus escortCard as a spent 闪. A test should pin down a 闪 prompt from the opponent's 杀 or 万箭, where the 闪 answering it is spent and hp does not fall.